The new-arrivals screen crashes or misbehaves in several ways. If the server sends a price bound with no decimal point, for example "1499" instead of "1499.00", opening the price filter or loading a page crashes. Infinite scroll asks for one page beyond the real last page. A product response without "fullimages" crashes, and a failed product parse can leave the previous product showing. Leaving the screen while a filter request is running can crash it. Price bounds should work with or without a decimal part, and paging should stop at the real last page.

The price range bar, tv1 and tv2 are all filled from s_min1 and s_max1 with substring(0, indexOf(".")). This happens in both filter-button handlers and again after every page loads in the list task. When the string has no '.', indexOf returns -1 and substring(0, -1) throws. The comments even say the strings "must contain a '.'", so the code simply assumes the server formats them that way. I'll take the part before the first '.' with split("\\.")[0]. For "1499.00" it still gives "1499", and for "1499" it gives the whole string. That keeps the truncation the comments describe and drops the hard requirement. An empty string or one starting with '.' still yields "" and will fail in parseInt, so that input case still needs a look. The same pattern appears in Sales_frg, ProductGried and MainproductGried, and those get the same fix so the screens behave alike.

Paging is wrong in two places that add up. Totalnew is computed as total/10 + 1, which over-counts whenever the total is a multiple of ten: 30 gives 4. The onLoadMore check is current_page <= Totalnew, and it runs before the increment. So with Totalnew 3, page 4 is still requested. I'll compute Totalnew as ((total - 1) / 10) + 1, which rounds up: 25 gives 3, 30 gives 3, 20 gives 2. Java integer division truncates toward zero, so a total of 0 gives 1. I'll also change the guard to current_page < Totalnew. Since Totalnew starts at 1, no extra page is requested before the first response arrives. Fixing only one of the two would still leave an extra or missing page, so both change together, and the other list fragments get the same pair.

In the product-detail task, itemList2.clear() currently sits inside the try, after the JSON parses. If new JSONObject(json) throws, the old item stays in the list, and later code reading index 0 would show the previous product. Clearing before the try means a failed parse leaves the list empty. The comment there also has to be corrected to say the list is cleared before parsing.

In the same task, optJSONArray("fullimages") returns null when the key is absent, and the next call, length(), throws a NullPointerException. Replacing null with an empty JSONArray sends the image code down its "no images" path, so missing slots get the "null" string as the comments describe. That is better than wrapping the image block in its own catch, which would hide other errors.

The filter task's onPostExecute calls frg.getActivity().isFinishing(). wrActivity is weak, but a fragment that is still reachable can be detached, and then getActivity() is null. I'll return early when this fragment's getActivity() is null, after closing the progress dialog so it doesn't linger. I'll also null-check frg.getActivity() before isFinishing().

Tests should check that "1499.00" and "1499" both give 1499 in the range bar, tv1/tv2 and the stored min and max. For paging, totals of 25, 30, 20 and 0 should give Totalnew 3, 3, 2 and 1, and no page above Totalnew should be requested. A detail response without "fullimages" should parse, and a malformed one should leave itemList2 empty. Detaching the fragment before the filter response arrives should not crash.